The codebase is moving away from its old, unclear names for the JSON codec, the store-serializer interface and the corrupt-data exception. The helper that saves and loads the session configuration still uses the old vocabulary, so it no longer fits the rest of the project and probably won't build against it. It should use the renamed types while keeping exactly the same behaviour. Configs already written to disk must still load, and unreadable data must still fail with the "Cannot parse session configs" message.

BetDecisionHelper is a multi-role class. One of its roles is the store serializer for SessionConfig. writeTo encodes the config to a JSON string with JsonFormat.DEFAULT, turns it into UTF-8 bytes and writes them to sink.stream. readFrom reads all bytes from the FileInputStream, decodes them as UTF-8 and parses a SessionConfig through the same default instance. It wraps any Exception in a CorruptDataException with the message "Cannot parse session configs" and the original cause. The problem is naming. The interface, the JSON instance type, its encode and decode methods, the module type and the exception are being renamed across the project, and this class still refers to the old ones.

I'll switch the implemented interface to StoreCodec and use JsonCodec.DEFAULT with encode and parse. The module local becomes a SerializersModule. The throws clause and the wrapping both become CorruptionException. I'm not adding shims that map old names to new ones. Java has no type aliases, and keeping both vocabularies alive would undo the point of the rename. Everything else stays as it is: the UTF-8 charset, the serializer obtained from SessionConfig.Companion, the bytes.getClass() null check, the unused module local, the error message and the catch-all over Exception. Keeping these means data written before the rename reads back the same way.

The main risk is outside this class. Callers that catch the old exception type, or that refer to this instance through the old interface, will need updating. I still need to check where readFrom failures are handled. A test should round-trip a SessionConfig through writeTo and readFrom and get an equal value back. It should also feed non-JSON bytes to readFrom and assert a CorruptionException carrying "Cannot parse session configs" and the underlying cause.